In TagActivity, the method that lazily builds and caches the Dagger TagComponent is called setupSlideTransition, and the field it fills is called component2. Both names are misleading: the method has nothing to do with slide transitions, and the "2" suggests a second component that doesn't exist. Rename them so readers can trust what the code says. Behaviour must not change.

Right now setupSlideTransition checks whether component2 is null. If it is, it builds a TagComponent through DaggerTagComponent.newBuilder() with the application component and a new ProfileModule, caches it, and returns it. Both getComponent() and injectComponent() call it, so injection and the ComponentProvider path share one instance, which is what the doc comment promises. The name looks like it belongs to the slide-from-bottom base class, so a reader could think the activity is starting an animation when it is only creating a component.

I'll rename the method to getTagComponent and the field to component, and update the two call sites. The null check, the builder arguments and the caching stay as they are. The method is public, so another class might call it by its old name. I still need to look for outside callers, and probably for any subclass that overrides it. No tests should need new logic. At most, a check that getComponent() returns the same instance that was used for injection would capture the caching behaviour.